The fragments (orders, menu, promotions, library loans and history) override lifecycle callbacks under short, unclear names such as a, b, n, o and p, and reach the host activity through a field t. As a result the code is hard to read and is probably not wired to the support library's real callbacks. They should override the standard Fragment lifecycle methods and get the activity through its public accessor, so screens build and load as intended.

In OrdersFragment the view is built in a method a(inflater, container), and a refresh method runs from n() when orderTotal is 0. The adapter is built with t as its context. If these are meant to be onCreateView and onResume, the support Fragment most likely calls neither under those names, or reaches them only through unclear indirection. I am renaming them to onCreateView(inflater, container, savedInstanceState) and onResume(), and swapping t for getActivity(). That means importing android.os.Bundle for the new parameter. The same renaming applies across the sibling fragments: b for onCreate and setUserVisibleHint, o for onPause, p for onDestroy, and L for getUserVisibleHint().

I keep this a rename only and leave the behaviour alone. There are two edge cases. MenuFragment and PromotionsFragment already guard on the activity being null before building adapters. OrdersFragment.showOrders does not, and it still needs a look if a handler can call it after detach. A test should confirm three things: the list inflates, orders refresh on the first resume, and orders are not re-fetched once orderTotal is nonzero.